The device-adding tests stop too early. A scanned display only gets as far as opening the location screen. Nothing checks that a postcode the backend cannot find is refused with a dialog and creates no location, or that a real postcode places the display with the right timezone. The case of a display held by another account also stops once the add screen asks for its label. Nothing covers scanning that label and going on through unplugging, factory reset and the location screen. Both journeys should be covered end to end, so that a broken later step shows up in the tests.

Today the scanned-display test ends once it has checked that the location screen opened with the right `sensorCode`. The test for a typed code of a display owned by someone else ends by asserting that the add screen holds the serial, marks it as a device code and disables the field. The `scan` helper feeds a barcode to the overlay through `BarcodeTrackerFactory`, settles, and always expects `ConfirmDeviceActivity`. Only then does it call `tracker.onDone()` and wait for the confirm screen's view model to load the device info. That hard-coded target is what stops me reusing it. In the held-by-another-account case the label scan should lead to `AddDeviceUnplugActivity`, not to the confirm screen.

Rather than copy the barcode plumbing, I'll pull the scanning into a generic helper, `label`. It takes the add screen, the serial and the activity class it should open, and returns that started activity. `scan` then becomes `label(addDevice(), serial, ConfirmDeviceActivity::class.java)` plus the existing wait on `confirmViewModel`. I keep the same order as now: settle, find the started activity, then call `onDone` on the tracker. That way the detector's finishing step doesn't run before the next screen exists. Bounding the type parameter by `Activity` needs the `android.app.Activity` import.

For the held display, after the label scan I settle with `settle(3)` between screens. I expect `FactoryResetActivity` and then `AddDeviceLocationActivity`. Those steps probably advance on their own after a delay, and I'd rather settle generously than guess exact timings.

For the placement, I wait until the templates grid has children, pick the first row, name the display "Hall display" and enter 99999. After pressing done I wait for a dialog and assert that `Devices.locations()` is still empty, so a bad postcode creates nothing. Then I dismiss the dialog, enter 60601 and submit again. I dig out the single location's single association's `sensor.geo`, wait until it is a JSON object, and assert the timezone is "America/Chicago". That pins down that the postcode really resolved to a place and reached the sensor, not just that some location was made. The fake backend must resolve 60601 and must fail on 99999; that still needs a look. The templates grid must also expose rows through the `row` helper.

The notification test now imports `Devices`, `row` and `settle` from the editdevice package. So those helpers have to be reachable from outside this test class, and `Devices.own` has to accept a `name`. I'll check where they live and that their visibility allows this. The renamed test, `aTypedCodeOfADisplayHeldByAnotherAccountIsConfirmedByScanningItsLabel`, describes the fuller journey it now covers.